The AdMob ads manager sets up only the interstitial ad when the activity is created. The banner view, the daily-bonus native ad view and the rewarded video ad are never created. As a result the banner calls throw NullPointerException, isNativeAdLoaded crashes, and the video calls quietly return false or do nothing. The banner, native and video ads should exist once the activity is created, with the banner added to the layout but hidden. The banner should also follow the activity's resume, pause and destroy, so these ads actually work.

Today onActivityCreate builds mInterstitialAd and gives it an AdmobInterstitialAdListener, but it never assigns mBannerAdView, mDailyBonusAdView or mAd. Each of those has a comment on its field about how it fails. The banner methods dereference null directly. The native-ad runnables catch and log the exception, but isNativeAdLoaded does not. The video methods have null guards and return false or do nothing. The lifecycle hooks onActivityResume, onActivityPause and onActivityDestroy are empty.

The cause is plain: nothing constructs these objects. I'll create them in onActivityCreate, next to the interstitial, using the ID constants already in the class. The banner gets an AdmobBannerAdListener tagged "Ad_Banner". It is added to activity.getContentView() and hidden right away, so it doesn't appear until it is asked for. The native view gets an AdmobNativeAdListener keyed by DAILY_AD_ID. The video ad is built from VIDEO_AD_ID. I could instead create each object lazily inside its accessor. But the view has to be attached to the activity's layout, and the Facebook manager is getting the same eager setup in onActivityCreate, so I'll keep the two consistent. The stale field comments go away, since they would become false.

Only the banner has lifecycle forwarding, so the three hooks call mBannerAdView's onActivityResume, onActivityPause and onActivityDestroy. One thing to watch: those hooks now assume onActivityCreate has already run. If resume runs without it, that would throw. I should check the call order in AppActivity. A test should confirm three things after create: all three fields are non-null, the banner is attached and hidden, and isNativeAdLoaded returns without throwing.